The multi-view screen's fragment decides overlay behaviour from a standalone overlay state on the view model instead of the multi-view state it reads for everything else. These are the "more content" tap, background taps that toggle between the standard view and the full overlay, and the placeholder shown in a double layout. When the two drift apart, taps and placeholders act on stale information. The fragment should take its overlay answers from the multi-view state. It must also keep loading related videos now that the view model exposes its layouts and subscriptions under different names.

Right now the fragment asks `viewModel.overlayState` whether an overlay is showing and whether it is the full overlay. It asks `viewModel.getMultiViewState()` for the layout and whether we are in multi-view at all. The same decision is split across two sources. In the background click handler, for example, the multi-view check comes from one object and the showing check from another. I want every one of these checks to read the overlay selection held inside the multi-view state, `getMultiViewState().selectedOverlayState`.

`OverlayType` is getting `isShowing` (anything other than `NO_OVERLAY`) and `isFullOverlay` (exactly `FULL_OVERLAY`). So I can keep the call sites reading almost the same and just swap the receiver, rather than comparing enum values inline at each site. Nothing changes in the shape of the decisions. The "more content" click still requires showing and not full before calling `setFullOverlay(true)`. The background tap still only acts in multi-view, calling `showStandardView()` when something is showing and `setFullOverlay(true)` otherwise. The placeholder still needs `DOUBLE`, no overlay, and multi-view. I should confirm that `selectedOverlayState` is probably typed as `OverlayType` in the multi-view state.

The view model's layout source is now `repository?.availableLayouts()` and its composite is `disposable`. The related-video subscription has to follow, and the null-safe chain stays as it is. A test should pin down that with `CONTROLS` selected, "more content" goes to the full overlay, and a background tap returns to standard view. With `NO_OVERLAY` and a `DOUBLE` layout in multi-view, the placeholder should be shown. With `FULL_OVERLAY`, "more content" should do nothing.